Three small faults need fixing. Formatted timestamps show a 12-hour hour with no AM/PM marker, so afternoon times read like morning ones. If the video SDK account init fails partway, the app treats the new account as already set up and never retries. And `getResId` ignores the theme it is given, so themed images never load. All three should behave as expected.

The timestamp formatter on API 24+ uses the pattern "yyyy-MM-dd日 hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no am/pm field, so 14:05 prints as 02:05. Switching to "HH" gives 0–23 and fixes this without changing the rest of the format. Devices below N still fall back to Date.toString, so nothing changes there. In the Polyv init, ConfigUtil.blvsSecretKey, blvsPramsKey and blvsSdkScretStr are written before the SDK calls. The existing comment says isSamBlVSAccount then treats the new account as current even if a later call throws. So a failed init is never retried for that account.

I could move the assignments after the SDK calls. But the code probably reads those fields during setup, so I'd rather keep the order and clear the three fields to "" in the catch block. The next call then sees a different account and runs the init again. I also need to update the comment. A test should make one SDK call throw, then check that the fields are empty and that a second call runs the init again. Last, `getResId` takes an mThemeModeEnum but never passes it on to `getAllResId`. I'll pass it to what is probably the theme-aware overload. I still need to check that overload's handling of the "mipmap" type. A test should check that different themes resolve to different resource ids.